The repurchase list adapter casts every findViewById result to TextView even though the generic return type already gives the correct type. Those casts add noise and draw lint warnings. Clean them up so the adapter reads like the rest of the repurchase code, with no change in behaviour.

In getView, when convertView is null, the adapter inflates "edf_repurchase_item" and fills a new ViewHolder. It looks up orderText, priceText and payText with findViewById and casts each result to TextView. Since findViewById is generic, the compiler infers the target type from the assignment, so those casts are redundant. Removing them changes nothing at runtime. The same IDs are resolved through GetResUtils.getId, and the holder is still attached with setTag. If a layout ID ever points at a view that is not a TextView, the failure is still a ClassCastException at the assignment, as it is now.

I am doing the same sweep in RepurchaseDialog, where the casts on confirmButton, refreshButton and listView go, and the raw List becomes List<RepurchaseItem>. I am also renaming vague callback and constructor parameters in the dialog, OrderCallback and BuyClickListener, so they match the fields they set. No new test is needed. The item should inflate and bind exactly as before.